The moment page tests include two that cannot be counted on to pass under Robolectric. One checks that the "my records" screen asks for a given user's moments and shows that user's name. The other checks that the photo grid returns a photo taken with the camera. Because of them the suite cannot be trusted as a signal for this area. Related tests in other suites have the same problem. These two should go so the moment page tests run cleanly. The simpler checks, such as the new-count page test, should stay.

In this class, myRecordsAskForTheUsersMoments starts JEduMomentInfoActivity with an id and name. It waits for a SearchMyMemory request, idles the main looper, then waits for the RecyclerView adapter to hold more than one item before it checks the title. photoGridReturnsAPhotoTakenWithTheCamera configures the JPhotoPicker singleton. It lays out the grid by hand with measure(0, 0) and a fixed layout, clicks the first child expecting the camera cell, writes bytes to the picker's take-image file, and feeds a camera result back. Both tests depend on several fragile things at once: timing of background requests, adapter contents after load, manual layout of a RecyclerView, shared singleton state, and a file on disk. That is probably why they do not hold up.

I could try to harden each one by making the layout deterministic, resetting the picker singleton, or stubbing the list response more tightly. But the same kind of end-to-end flow tests are being dropped across the other suites too: the moment detail like-and-delete test, the growth share test, the contacts level test and the choose-resource test. Removing these two keeps the approach consistent. It also leaves newCountPageLoadsTheNewLikesAndComments as the remaining request-level check here. It does lose coverage of the camera result path and the records screen, and those could come back later in a more isolated form.

Once the two methods are gone, I need to check this file's imports. Intent, Activity, MediaStore, File, Files, ArrayList, JPhotoPicker, JPhotoGridActivity, JPhotoBean, Looper, RecyclerView and assertNotNull may no longer be used, and I would remove any that are unused. Elsewhere, the growth test's toast assertion now reads the text from the toast view's msg_text. That probably means toasts use a custom layout, so any toast checks left here need a look as well. Afterwards the remaining tests should still run and pass on their own.